The payment callback interfaces, such as DownPaymentInitResp, import Retrofit's Call and Response under the aliases ApiCall and ErrorResponse. ErrorResponse reads as if it covered only failures, but success callbacks receive it too. The signatures should use Retrofit's plain type names so they read clearly.

Today DownPaymentInitResp imports retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse. onDownPaymentInitSuccess therefore takes an ErrorResponse<VPAPaymentInitiateModel> even though it is the success path. The aliases change no types, only names. That means dropping them changes no signature at the bytecode level, and implementers should not need edits unless they imported the aliases themselves, which still needs a check. The sibling listeners (VoucherPaymentInitListener, PaymentVerifyResp, PaymentInitResp, BnplPaymentINitiateResp) use the same aliases, so I update them together to keep things consistent.

I could rename the alias to something like ApiResponse, but that still hides the real type and keeps a convention nobody needs. Importing Call and Response directly is simplest. The parameter order, the message/amount arguments and the Throwable failure arguments stay as they are. No behaviour changes, so a compile of the module and its implementers is the real test.